The server selection screen during login is out of step with its view model. The list fragment still works with an older server item type and observes chat and contract server LiveData names that the view model no longer exposes. The view model now publishes a single server model for both the chat and contract lists. The fragment needs to show both lists from that model again, redraw a row when its reachability changes, support pull-to-refresh, and let a tap anywhere on a row act like a tap on its checkbox. Until that is fixed, users cannot choose a server at login.

Right now the fragment builds its adapter over ChatTarget.Server and reads each row through accessor calls: isSelected(), isConnected(), name() and address(). For type 1 it observes chatServers and chatSelection, and otherwise contractServers and contractSelection. The view model has since moved to one node type from app.chat.target.ServerList. Its list holders are serverListLiveData and filteredServerListLiveData, both typed on that node, and it also has statusLiveData and selectedIndexLiveData, both typed on Int. The fragment therefore refers to fields and a type that no longer line up with what the view model offers. The fix is to make the fragment speak the new model.

The mapping has to follow the producers. The state updater puts chatServers into serverListLiveData and contractServers into filteredServerListLiveData. The chat reachability check posts a changed index to statusLiveData, and the contract check posts to selectedIndexLiveData. So for type 1 I observe serverListLiveData with ServerListDataObserver(this, 1) and statusLiveData with ServerListObserver(this, 0). For the contract branch I use filteredServerListLiveData and selectedIndexLiveData. If I cross these, a ping result would redraw the wrong list, so this pairing matters more than the renames.

The adapter becomes BaseQuickAdapter over ServerList.Node, and the binding code reads properties: isSelected, isConnected, name and address. Reachability is now a mutable isConnected on the node, which the ping code flips before posting the index. The existing redraw-by-index path should therefore pick up the new icon without other changes. The fragment still calls item.showOperation(), so I need to confirm that the node type has it with the same meaning. I also need to check that ServerItemClickListener, ServerListDataObserver and ServerListObserver in app.login.listeners accept the node type.

Those listener classes live in another package and reach into the fragment for binding, type and mAdapter. While these members are private, that access cannot compile. I am dropping the private modifier on all three. I could route everything through callbacks instead, but the listeners already take the fragment, so opening these members is the smaller step.

Two tiny helper classes, RefreshListener and ClickDispatcher2, exist only to forward one call. I am replacing them with inline lambdas. The swipe refresh calls viewModel.loadServers(false), which as far as I can tell is what RefreshListener's path did. The showToast flag stays false, so a pull-to-refresh does not toast. The row click calls cbSelect.performClick(), so a tap on the row still goes through the ServerItemClickListener attached to the checkbox. That listener is re-attached on every bind, so recycled holders always act on the item they currently show. I am keeping that re-attachment and its comment. The stateLive observer with ServerListDataObserver(this, 0) stays as it is and presumably still ends the refresh spinner. Once nothing references RefreshListener and ClickDispatcher2, they can probably go.

Tests should check several things. The chat fragment must render chatServers and the contract fragment contractServers. Local history rows must be appended after the fetched ones. A reachability flip must redraw only the affected row in the correct list, and an unchanged result or a hostless address must post nothing. Pull-to-refresh must call loadServers with showToast false. A row tap and a checkbox tap must both end in the same selection.